The Forum class still uses raw numbers for some prompt codes and screen status values. These include the guest-restriction prompt 31, the thread-search input status 64 and the page-jump input status 81. A reader cannot tell what these numbers mean. They are also easy to get out of step with the input form and the dispatch code that check the same values. Each of these places should refer to the shared named values for these codes, and the app should behave exactly as it does now.

In the Forum menu handling, cases 0, 1 and 2 all do the same thing for a user who fails checkGuest(): they set forumState to 82 and call setPrompt(31). Case 2 is search. When the user passes both the guest and VIP checks there, it sets MainCanvas.m_status to 64 and builds an InputForm keyed on that status. When m_allpage is greater than 1, the page-jump path sets m_status to 81 before it opens the InputForm. Later, the input-result handler compares m_status against 64 to recognise a thread-name search, then stores m_serach_name and calls reqForumFindthread. The code that sets the value and the code that checks it agree only because they share the same literal, and nothing in the code says what 31, 64 or 81 mean.

I plan to replace those literals with named entries in Constvar: PROMPT_GUEST_BAN, GAME_SEARCH_THREAD_BY_NAME and GAME_PAGE_INPUT. I still need to confirm that these entries exist and equal 31, 64 and 81. If any are missing, I have to add them with exactly those values, because InputForm and other handlers probably switch on the same numbers. I am keeping the change narrow. Literals such as 82 for forumState and m_prevstatus, and 108 for the VIP prompt, stay as they are for now. I would rather convert a few values I am sure of than guess at names for ones I have not traced.

Behaviour must not change. A useful check is to compile and confirm that each constant resolves to its old value. Then run three flows by hand: a guest opening search sees the same prompt, a VIP search still reaches reqForumFindthread, and a multi-page jump still opens the page input form.